Several UI tests each hand-write their own check that a page's toolbar sits first on the page. The copies disagree: some wait for layout and some check visibility, while others do neither. I want one consistent check that every test relies on.

In ProfileRankingsTest the check reads the toolbar's location in the window and the location of android.R.id.content. It asserts that the bar has a height and that the two y positions match. It never checks isShown and never waits for layout. WithdrawTest waits up to 5 seconds for a height and checks isShown. WalletRechargeTest checks isShown but does not wait. MomentSettingsTest matches ProfileRankingsTest. Because of these differences, a test that doesn't wait can see a zero height before layout, and one that skips isShown can pass on a hidden bar.

I'll move the strictest version into AppRun as a helper that takes the Activity and the bar View. It waits up to 5 s for a height, then checks isShown, a positive height and equal y offsets. AppRun needs the Activity import. Every one of these tests then calls the helper. Each test keeps its own assertion message, so failures still read the same. Each test should fail when the bar is hidden, has no height, or sits lower than the content's top.